The trip history list and the trips expense report both group trips into day sections by zeroing each trip's start time by hand, using deprecated Date setters and a millisecond trick. The two copies of this logic could drift apart. Both screens should share one day-key computation, with the same grouping and without changing any trip's stored start time.

Right now the adapter clones each response's startTime, calls setHours, setMinutes and setSeconds with 0, then subtracts the leftover milliseconds using ((t % 1000) + 1000) % 1000 so that pre-1970 values also floor correctly. The result is the day's midnight in the device time zone, used as the Long key in a TreeMap sorted in reverse. The clone is there so the trip's own Date is not changed. The expense report screen repeats the same code to build its own header map. These setters are deprecated, and having two hand-written copies is the real risk.

I'll replace both with a call to DateUtils.setMidnight. First I need to confirm that it returns a new Date rather than changing its argument, and that it gives 00:00:00.000 in the default time zone. If it doesn't, the keys would shift, or the stored start times would silently be changed. Once the cloned Date is gone, the java.util.Date import can go in both files. A test should check that trips early and late on the same local day map to the same key, that a pre-epoch date floors correctly, and that startTime is unchanged afterwards.